When a network comes up, the app runs an internet check before marking the network active. If the network is lost while that check is still running, a successful answer adds the dead network back, so the app reports itself connected when it is not. A network lost during its check should stay out, and the status should remain disconnected. The connectivity sync test should cover this race.

In NetworkStatusHelper, onAvailable starts a coroutine on Dispatchers.IO that calls InternetChecker.hasInternet(). When that returns true, it switches to Main, adds the network to activeNetworks and announces the status. Nothing checks whether onLost already removed the network while the check was running, so a late success brings it back. My fix is to look again at the network's capabilities when the result comes in on Main. The network joins only if getNetworkCapabilities still reports NET_CAPABILITY_INTERNET. I prefer this to cancelling the job on loss, because the live state from the connectivity manager is the source of truth. activeNetworks is touched from the callback thread and from Main and read on IO threads, so it should become a synchronized set.

The test in CatalogueSyncTest needs to control when the check answers. I point InternetChecker.url at a local ServerSocket on port 0 and restore the old url afterwards. I fire onAvailable and accept the check's connection. While the check is held open, I fire onLost, clear the shadow capabilities, and idle the main looper. Only then do I write a 204 reply. Next I wait, up to a bounded time, for the main looper to receive the posted work, then idle it again. The test then asserts that activeNetworks is empty and that vm.connectionState is still Disconnected.